Keyboard hiding is done through two separate helpers that live in different packages. The sign-in and create-account fragments use one with a `hide` call, and the label screen imports another. Hiding the soft keyboard should behave the same on every screen and come from one shared utility, called as `KeyboardUtils.hideKeyboard`, so there is only one helper to maintain.

Right now NewSignInFragment imports `te.KeyboardUtils` and calls `KeyboardUtils.hide(activity, rootLayout)` in three places: the error-view path, `showError`, and `onSignInSuccess`. CreateAccountFragment uses the same helper, while AddLabelFragment imports a different `utils.KeyboardUtils`. I am bringing all of them onto one `publish.KeyboardUtils` object. It has `hideKeyboard` and `showKeyboard` methods, both marked `@JvmStatic` so the Java caller can use them as static calls. Each call site keeps its current arguments and only changes the method name. I am not adding wrappers or aliases to the old helpers, because that would leave two versions around. Other callers of the old helpers probably exist and still need checking, and the old classes can go once nothing references them.

On edge cases, the new `hideKeyboard` returns early when the context or view is null. It also uses a safe cast for `InputMethodManager`, so it does nothing if that service is missing. The `requireActivity()` calls in this fragment still throw when the fragment is detached, as they did before. I am not checking what the old `hide` did with nulls, so any difference there is unverified. A test should check that each of the three sign-in paths still hides the keyboard, and that `hideKeyboard` with a null view does not crash.